Products that have no variations, such as a bag under Women > Accessories, do not open properly from their category list. A shopper who taps one should land on its detail screen with its name, description and its own attributes. The screen should not fall back to the no-connection view. Choosing the one option such a product offers (its brand) should update the screen without breaking it or losing its single image. This matters because simple, single-option items are common in the catalogue, and today a shopper cannot view or choose them the way they can other products.

The detail screen seems to be built around products that come with variations. It fills the option spinner, the attribute text and the image pager from variation data. For a product with none, that path probably finds nothing to read and ends up in the error branch that shows no_internet_ll, or it fails when the option spinner fires. I still need to look at how ProductDetailActivity loads a product and what it does when the variation list is empty or missing.

I want the fix in the detail screen, not in the list. The list already opens the right activity, so guarding the list would only hide these products. The screen should treat a product without variations as a valid case. It should build its attributes and its one option from the product itself. Picking that option should rebuild the attribute text from the product, not look up a variation that does not exist. The image pager should keep the product's own image instead of being cleared or replaced.

There are a few edge cases. The spinner's first entry is a placeholder, so the real option is at index 1, and selecting it must not re-trigger a load that fails. The pager must keep exactly one page after a selection. The no-connection view must stay hidden the whole time, because this is not a network failure. The test data probably needs a "Canvas Tote" under the second sub-category of Women, with brand "Northwind" and no variations, and I need to check that it exists.

The test follows the drawer flow of the existing tests: open Women, tap the first entry of the second sub-category, and wait for "Canvas Tote" to appear in all_product_rv. It then opens the tote and waits for "[Description]". It checks the title and that no_internet_ll is GONE. Next it checks that item 1 of the spinner is "Northwind", selects it, and lets the screen settle. Finally it checks that the texts contain "[Canvas Tote] [Brand] [Northwind]" and that the pager adapter's count is 1.